Dragging the video time bar thumb fights with the player today. The player's regular progress updates keep pushing the bar while the user is holding the thumb, so it jumps back under their finger, and the surrounding controls can hide in the middle of a scrub. While the thumb is held, the bar should stay where the user puts it, the controls should stay visible, and the shown time should follow the drag. When the thumb is let go, normal progress updates should resume.

Today ZExoSeekbar's scrub listener calls setPosition on scrub start and on every move. It only talks to its SeekbarListener once, on scrub stop, when it asks for seekTo if the scrub was not canceled. Nothing tells the owning controls that a scrub is in progress. Their periodic progress runnable probably keeps writing the player position into the bar through setSeekbarData, which overwrites the drag, and their auto-hide can take the controls away mid-gesture. The cause is that the interface only knows how to seek and cannot pause progress or hold the controls.

I'll change SeekbarListener to describe the playback controls a scrub drives. It will be able to stop progress updates, expose the progress update runnable, and read and set whether controls are showing. On scrub start I stop the updates, force the controls to show, and show the position. On move I show the position. On stop, canceled or not, I run the progress runnable once to restart the update loop, since it probably reschedules itself. Showing the time goes through a small helper. It casts the listener to VideoPlaybackControls and calls its seekTo. Controls that implement only the listener get the pause and resume but no position. The runnable can be null, in which case nothing resumes, and that path needs a look in implementers.

Every implementer of the old seekTo-only interface has to move to the new methods. I need to find those implementers and check that a stopped-then-run runnable behaves. Tests should check four things. Scrub start calls stopProgressUpdates and setShowingControls(true). Moves forward the position only to a VideoPlaybackControls listener. Scrub stop runs the runnable. A null listener or a null runnable does not crash.